The fight-setup view still looks up its own panel background, close-button image and rank-badge image under separate names, and starts a fight through the battle sync object. The other battle menus now draw from one shared panel background, one shared close cross and one rank lookup, so this view no longer matches them and may stop building. It should use the same shared resources and start the fight the way the rest of the battle code now does. This keeps the menus looking alike and removes duplicate texture handling.

Right now the view builds `panel5` from `fightPanelRegion`. It takes that region's width to centre it on the base panel and its height to put it 20 px above the bottom edge. The close button uses `closeButtonRegion`. Each slot's rank badge comes from `getBattleController().getRankRegion(rank)`. `launchBattle` calls `getBattleSync().prepareFight()` before it checks `placedCount`. Other menus are moving to shared resources: `UnitRankPanel`, `MissionPanel` and `BattlefieldSelectScene` all switch their backgrounds to `bgPanel1`, and `UnitRankPanel` and `MissionPanel` switch their close buttons to `cross`. `UnitRankPanel` and `UnitSprite` get rank images from `getUnitTexture`. So this view has to follow the same path.

I'll swap all three uses of the panel region, for width, height and texture, to the shared background in one go. If any of them kept the old name, the centring would be measured against a different image from the one drawn. `innerPanel` is centred from `panel5`'s own size, so it should follow on its own. The close button becomes `cross`. Its placement code, including the odd y taken from the panel's vertical scale, stays as it is. The rank badge keeps its offset of 9% of slot width and 5 px down. Only the texture source changes.

For starting the fight, I'll call the battlefield's own start method in place of the sync object's `prepareFight`. I'll keep it before the `placedCount > 0` check, so the start step still runs even when no unit is placed. That is the current order, and I shouldn't change it quietly here. A test should check three things: launching with zero placed units still reaches the start step, the panel stays centred and 20 px above the bottom at the shared image's size, and a badge attached to a slot is still cleared when the slot's children are detached.